On the Map tab, when the race is under way the route is drawn as a red part up to the rider and a blue part after it. The red part drops the last route point before the rider, so it cuts a corner and does not follow the real path. Loading the route can also fail when the fragment is no longer attached to an activity. The red and blue lines should meet exactly at the rider and follow the route.

For status 1, the code finds the nearest segment, from `closeIndex` to `closeIndex + 1`, and projects the rider's position onto it to get `closePosition`. `polyline1` then takes `allPoints.subList(0, closeIndex)`. The end index of `subList` is exclusive, so this stops at `closeIndex - 1`, and the comment even documents that. The point at `closeIndex` is the start of the segment the projection lies on, so leaving it out makes the red line run straight from the previous point to the projection. I will change the end index to `closeIndex + 1` and fix the comment. `polyline2` already starts at the projection and then takes points from `closeIndex + 1`, so the two lines now cover every route point once and share the projection. The status 0 and status 2 branches stay as they are.

`getAllPoints` opens the route asset through `getActivity()`. This probably runs from a refresh that can arrive after the fragment is detached, when `getActivity()` returns null. I will load the asset through `root.getContext()` instead. A test should check that the red polyline ends with the route point at `closeIndex` and then the projection, and that the blue one starts at that same projection.